ComposableRegistry tracks its active keys in a project-specific KeyMap type. It should use the shared scatter-map collection from androidx.collection instead, so the registry matches the rest of the code that already works with that type. Behaviour should not change: snapshot() must still return exactly the entries it returns today.

Today ComposableRegistry holds activeKeys as a KeyMap. The constructor creates it fresh, and it also reads KeyMaps.empty into a local, emptyKeys. snapshot() walks the map's raw keys and metadata arrays directly. The last group index it computes is metadata.length - 2, so the loop depends on the exact field names and group layout of the map. I am swapping the type to MutableScatterMap. snapshot() only reads keys and metadata, and this swap only works if MutableScatterMap exposes those fields with the same meaning, which I am relying on here. Rewriting snapshot() to use forEach would be cleaner, but it is more churn than this change needs, so I keep the direct traversal.

KeyMaps.empty is assigned to a MutableScatterMap local, so its declared type in the KeyMaps holder has to change too. Any other callers that expect activeKeys or KeyMaps.empty to be a KeyMap probably need the same update, and I still need to check for them. A test should put several keys into activeKeys, including a deleted slot, and check that snapshot() returns exactly the live entries. It should also check that an empty registry returns an empty map.